The Koin module setup in the user-consent info dispatcher registers one singleton, MessageCountRepository, and three use-case factories. It does this through helper calls with opaque names pulled from unrelated packages: one comes from a camera package and another from a coroutine-named package. Nobody reading the module can tell what those calls do or whether singletons and factories get the right treatment. The same pattern repeats across the other DI modules. I want these registrations to use clearly named, documented shared DI helpers. The registered definitions and their lifetimes should stay as they are.

Right now the dispatcher's module case builds a BeanDefinition for MessageCountRepository with Kind.Singleton and DorverixDefinitionDispatcher(2). It passes that to h.e, imported from androidx.camera.core.imagecapture. If module._createdAtStart is set, it then calls prepareForCreationAtStart. GetMessageCountUseCase, RefreshMessageCountUseCase and AddPartnerIdsMessageCountUseCase are each built as Kind.Factory and passed to _COROUTINE.a.d. Every definition uses the root scope qualifier, no qualifier and no secondary types, and the KoinDefinition wrappers are built and then dropped. The names h and _COROUTINE.a.d are unclear. Their only visible role is to turn a definition into something that KoinDefinition and prepareForCreationAtStart accept.

The shared core DI package is getting two small functions that make that role explicit. singleInstanceFactory wraps the definition in a SingleInstanceFactory, and factoryInstanceFactory wraps it in a FactoryInstanceFactory. Each then calls module.indexPrimaryType and returns the factory, which is what Module.single and Module.factory do. I still need to confirm that the old calls did exactly this and no extra registration. The call sites' use of the results suggests they probably did.

I could switch these registrations to Koin's inline single and factory DSL. That would rebuild the definitions through a different path, though, and these modules pass explicit dispatcher objects as the definition lambdas. Keeping the BeanDefinition construction untouched and swapping only the wrapping step changes the least. I could also inline the two-line wrap-and-index at every call site, but the pattern appears in many modules, and one documented helper per kind reads better.

The main edge case is eager creation. The singleton helper leaves it to the caller on purpose, so the existing _createdAtStart check and prepareForCreationAtStart call stay exactly where they are. The helper must not queue the definition itself, or it would be queued twice. Factories are never prepared for eager creation, and that stays true. The androidx.camera.core.T import is not part of this work, so I leave it alone. The h import goes, and the file gains the two helper imports. The same replacement applies in the core LambdaDispatcher, the account-deletion navigation initializer, the add-on kernel DI lambdas and the remaining modules that use these calls.

A test should load this module into a Koin instance and check three things. MessageCountRepository must resolve to the same instance twice. Each use case must resolve to a fresh instance on every get. No secondary types may be bound. A second case should load the module with createdAtStart enabled and check that the repository is created at startup and the factories are not.